When a student scrolls to the bottom of their exercise list and pulls in the next page, the new exercises should be added after the ones already on screen, not replace them. An exercise with no subject or score yet must show a blank subject and no score, even when drawn into a recycled row. Nothing currently guards this.

The list screen, ExerciseListActivity, probably loads a first page of ten and fetches more through onFooterRefresh. Two mistakes there would go unnoticed. A paging bug could swap out the adapter's data instead of appending to it. A recycled row could keep its old subject name or score when the new exercise has none. The adapter probably only fills the fields it has values for, so a reused convertView could keep stale text. I am not changing production code here. I am adding a test to UserselfStudyTest that pins both behaviours down.

I add nine reviewing exercises for student S2017001 to the server's exercises table. The first eight have subject 线性代数 and score 2. The ninth has an empty subject and an empty score. Loading is asynchronous, so I use waitFor until the adapter holds 10. Then I trigger the footer refresh and wait for 11, which shows the new page is appended. To check row reuse, I take row 0's view and pass it as the convertView for position 10. I assert the subject text is empty and the score view is GONE, not just blank. At the end I remove the inserted rows so other tests that share this server table are unaffected.